The camera settings screens, this SD card settings screen among them, still build against the old locations: DeviceInfo in the generic bean package, AntsCamera and AntsCameraManage in the dorvania camera SDK, and the status-bar helper in DisplayUtil. Those classes now live elsewhere, so these activities need to follow them and keep the same transparent status bar.

This activity imports DeviceInfo from com.dorvania.bean and AntsCamera and AntsCameraManage from com.dorvania.camera.sdk. In onCreate it calls DisplayUtil.makeStatusBarTransparent(this). The classes are being moved: DeviceInfo goes to com.dorvania.yicamera.bean, and the camera classes go to com.syvolin.camera.sdk. The status-bar helper is being replaced by ScreenUtil in com.syvolin.base.util. AntsCameraGetDataHelper stays in the dorvania SDK package, so its import doesn't change. Doing this as an import swap keeps the rest of the class untouched. A compatibility shim in the old packages is the other route, but it would just put off the move.

ScreenUtil.makeStatusBarTransparent takes a second boolean. I pass false, and I still need to check that false matches the old DisplayUtil behaviour, probably meaning no dark status-bar icons. The same edit has to go into CameraUpgradeActivity, CameraSettingActivity, CameraPrivacySettingActivity, CameraListActivity, CameraConfigSuccessAcitivity and SettingActivity. A build plus a visual check that the status bar still looks the same on each screen is the real test.